The upload data source and its sibling repositories return their streams as an unclear type, `d.a.e_2`. Callers cannot tell it is an RxJava stream. These signatures should use the standard RxJava `Observable` so the data layer reads clearly and works with ordinary Rx code.

Right now `NetworkUploadEntityData.upload` and `delete` are declared to return `e_2<...>` from the unclearly named `d.a` package. `upload` builds an `UploadImageRequest` with `filePathName` set and passes an `UploadImageFunction` to `wrapper`, while `delete` passes its params straight into a `DeleteImageFunction`. Nothing in the body needs to change. Only the return type and the import move to `io.reactivex.Observable`. `e_2` is used like an Observable everywhere: `ErrorMapper` calls `e_2.c(throwable)` as if it were `Observable.error`. So switching the type is a rename, not a change in behaviour.

This class implements `UploadRepository`, so the interface, `MockUploadEntityData`, `UploadEntityRepository`, and the `UploadImage` and `DeleteFile` use cases all have to move together, or the overrides will not compile. `wrapper` in `BaseNetworkService` probably has to return `Observable` as well, and I still need to check that. The brand and feedback repositories and `ErrorMapper` get the same treatment for consistency. A compile plus an upload/delete round-trip test through `UploadEntityRepository` should confirm nothing shifted.